The hot-image index for a character is not kept across an app restart. We save it, but on reload the character comes back with the default value. The app then forgets which hot images it already sent and may send them again. On reload, the saved hot-image index should be restored, the same way the beach-image index already is.

In CharacterMapper, girlEntityToDbo writes lastSentHotImageIndex into the GirlDbo. But girDboToEntity never passes that field to the NewGirlEntity constructor. It copies lastSentBeachImageIndex and the neighbouring fields, then skips the hot one, so the entity falls back to its default. Both the inline comment and the KDoc state this gap outright. Since GirlDbo apparently already carries lastSentHotImageIndex, the fix is small. I pass girlDbo.lastSentHotImageIndex right next to the beach index and update both comments so they say the value now survives a save and reload.

I should check that GirlDbo really exposes lastSentHotImageIndex with a type that matches the entity's parameter. I also need to see whether the schema needs a migration, because rows written before the column existed will load with the column's default. A test should map an entity with a non-default hot index to a DBO and back. It should assert that the index comes back unchanged, and that the beach index is still preserved.